The splash screen's agreement-check subscription is written against opaque, single-letter types and helpers such as a.a.b_2, a.a.d.b.a_2 and a.a.d.c.a_2<>. Nobody reading SplashActivity can tell what the stream is, what the default callbacks do, or what kind of observer gets attached. The code should read in terms of the real reactive library's public names, the way other views in the project are being moved to the real animation helper names. Behaviour must not change: a false agreement result still finishes the screen without showing an ad.

Right now SplashActivity asks dataCollector.checkAgreement(this, true) for an object of type a.a.b_2. It builds SplashActivity$3 as the onNext handler and takes three default callbacks from a.a.d.b.a_2. It runs each of the four through a.a.d.b.b_2.a with an "is null" message, then passes them to a.a.d.c.a_2 and subscribes it with agreement.a(...). That shape is an RxJava 2 subscribe: an Observable, ON_ERROR_MISSING, EMPTY_ACTION, emptyConsumer(), ObjectHelper.requireNonNull, and a LambdaObserver. So I am renaming things to the io.reactivex types and giving each local a real type. The return type becomes Observable<Boolean>, and the locals become Consumer<Throwable>, Action and Consumer<Disposable>. The calls are renamed to ObjectHelper.requireNonNull and agreement.subscribe, but their order and arguments do not change.

I could collapse the whole thing into agreement.subscribe(onNext), and that probably builds the same observer inside the library. But it leans on internal defaults I would have to check. Keeping the explicit LambdaObserver with the same four arguments and the same null-check messages leaves the order and the error handling as they are. It does mean pulling in io.reactivex.internal classes, which is a cost I accept for now. The inferred mapping depends on a few things I still need to confirm. checkAgreement in UserDataCollector and DefaultUserDataCollector has to actually declare Observable<Boolean>. SplashActivity$3 has to implement Consumer<Boolean>. The onError default must be the missing-error consumer and not an empty one, so an error still goes to the library's global error handler. Those types may need renaming in the other files as well.

The other files follow the same idea, with com.b.c.a_2 becoming nineoldandroids' ViewHelper. For testing, I would check two paths: a true agreement result continues to the splash ad, and a false result finishes the activity without showing an ad.